Some quest texts in the story-text screen never finish scrolling, so the screen does not end and the player can be stuck there. Every entry in the story texts should scroll through to its end and let the screen finish.

In screen state 202 the game increments frameIndex2 every frame and calls drawWrappedText with storyTexts[animIndex >> 1] and the two numbers 96 and 100. The finish signal is probably frameIndex2 being set to -1 once the text has scrolled past its end. The two numbers probably describe the text area, and because they disagree, the end-of-scroll condition is probably never met for some texts. So frameIndex2 keeps climbing and the screen never exits. The smallest fix is to pass 100 for the first value so it matches the second. I prefer that to changing the end check inside drawWrappedText, which other callers may share. Whether any other call site passes the same mismatched pair still needs a look.

A test should cover every entry in storyTexts rather than a single one. Because animIndex >> 1 selects the message, the test sets animIndex to text << 1. It enters state 202, resets frameIndex2 to 0, and steps single frames until frameIndex2 becomes -1 or 400 frames pass. It then asserts -1 and names the failing text index in the message.